The connection checks crash on hardware that has no mobile radio or no Wi-Fi radio, such as a Wi-Fi-only tablet. They should give a plain yes or no: connected when either available network is connected, and not connected when that radio is missing.

In this class the Wi-Fi check calls isAvailable() and getDetailedState() on the NetworkInfo for Wi-Fi without checking it for null. The internet check does the same with getState() on getNetworkInfo(0) and getNetworkInfo(1). ConnectivityManager returns null for a network type the device lacks, so a tablet without a mobile radio throws in the internet check, and a device without Wi-Fi throws in the Wi-Fi check and, when mobile is not connected, in the internet check. I want to guard each lookup and treat a missing network as not connected. The internet check then still returns true when the other network is connected. Catching the exception around the whole check would also hide a connected Wi-Fi whenever the mobile info is null, so per-network guards are the better fit.

MainActivity has the same Wi-Fi and IsInternet code and needs the same guards. A test should set TYPE_MOBILE to null with Wi-Fi connected and expect IsInternet to be true. It should then set Wi-Fi to null and expect both IsWifiConnected and IsInternet to be false.